The check-in card adapters use cryptic single-letter names in their hot paths. The bind callback takes a position parameter named `i`, and the card objects are all called `d`. In the recommend adapter this happens in both the bind and the selection toggle. That makes the code hard to read and review. Rename these to descriptive names without changing any behavior.

In `CheckInRecommendAdapter`, `toggleSelection` fetches `items.get(pos)` into `d`, and if it is non-null flips its selected flag. It then calls `notifyDataSetChanged`. `onBindViewHolder` takes `int i` and reads the card into `d` too. It sets the title and the joined total, which is the joined count times 13.14, rounded up with `Math.ceil`. It then picks the checked or add icon from `isSelected`. Nothing is broken; the problem is only that `d` and `i` say nothing. I'll name the bind parameter `position`, matching the Android convention, and the bound card `card`. In the toggle I'll use `tapped`, since that method acts on the card the user tapped. I'll do the same `i`/`d` cleanup in `CheckInSortAdapter`'s bind so the two adapters read alike.

This is a pure rename. The null checks, the 13.14 scaling and the ceil rounding stay exactly as they are, and so do the icon choice and the notify call. Renaming a parameter doesn't change the override signature. Any reference I miss would fail to compile, so I can't leave a stale one behind by accident. No new tests are needed. Existing tests for the selection toggle and the joined-total text, if there are any, should still pass unchanged.